The input validators disagree about what they extend and what they return. This amount-limit validator derives from a class named like a menu screen and returns a result with `valid` and `errorMessage`. Others return results with `valid` and `message`, or `isValid` and `errorMessage`. Code that runs a field's validators in order and shows the first failure's message cannot treat them all the same way. I want every validator, this one included, to share one base and one result shape, with their pass/fail behaviour unchanged.

Right now `AmountLimitValidator` extends `MoreMenuActivity`. It is unclear why a validator would have that parent. It builds a `Result` and sets `valid` and `errorMessage`. Its rules are:
- Empty input passes.
- Text that `BigDecimal` cannot parse fails.
- With `mustExceed`, a value at or below the limit fails.
- Otherwise, a value at or above the limit fails.
- Any exception from the comparison, for example from a null limit, is reported as invalid.

The sibling validators use different pairings of result field names. That is the real problem. A caller has to know which base each validator comes from before it can read the outcome.

I am moving them all onto one abstract `InputValidator` in a `common` package. Its single `validate(String)` returns a `ValidationResult` with `isValid` and `message`. I am not adopting one of the existing bases as it stands, because each already carries a different field pairing. Any of them would force renames in the others anyway, and the menu-named class is the wrong home in any case. For this class the change is mechanical: new parent, new result type, and `valid`/`errorMessage` become `isValid`/`message`. The local `errorMessage` value still feeds `message`. I need to check how its field relates to the base's protected `errorMessage`.

The same rename has to reach `RequiredFieldValidator`, `MaxLengthValidator`, `RangeValidator`, `PinTextMatchValidator` and `ExpectedAmountValidator`. Anything that reads `.valid` or `.errorMessage` on a result, probably the field widget, also needs updating.

Tests should fix the boundaries in both modes:
- With a limit of 100 and `mustExceed`, 100 fails and 100.01 passes.
- Without `mustExceed`, 100 fails and 99.99 passes.
- An empty string passes.
- Non-numeric text fails with the configured message in `message`.